The date-picker listeners and the callers of the picker view use opaque single-letter members such as a(), b(), f, g and B. It is hard to tell which method confirms, cancels or dismisses. The picker code should use meaningful names so the screens that use it can be read and maintained.

In DatePickedListener, the OnTimeSelectListener callback is a(Date, View). After it stores the quit start date, it closes the picker with fragment.pickerView.a(). Neither name tells a reader what happens. The renamed library API offers onTimeSelect on the listener interface and dismiss() on the picker view. Once those names exist, this override has to move to onTimeSelect or it no longer implements the interface. The close call also has to become dismiss().

This one file cannot change alone. RecordTimeSelectListener has the same override to rename. The CustomListener implementations move from a and b to onConfirm and onCancel. The PickerOptions builder fields in SmokingInfoFragment get descriptive names. While renaming there I also correct the variable that was misnamed endDate but actually holds the start date. The date-formatting logic and the order of storing the date before notifying the view model stay the same. A test should check two things: picking a date stores the start date, and the picker is then dismissed.